The list and banner holders look up their views and layouts through an `AppResources` class instead of the app's generated `R` class. I want every resource lookup in these adapters and holders to point straight at the standard `R` ids and layouts. That way the code matches normal Android resource handling and builds against what the resource compiler actually generates.

Right now `ForNewHolder` imports `com.obneren.oldwine.AppResources`. It resolves `iv_more`, `banner_newer` and `indicator` through `AppResources.id`, and it inflates `item_for_new` through `AppResources.layout`. The same pattern runs through the footer, banner-item, hot-sale, refund-image and shipments holders and adapters. The ids and layouts referenced all look like ordinary Android resources, so the clean fix is to import `com.obneren.oldwine.R` and use `R.id` and `R.layout` directly. I could instead keep `AppResources` as a forwarding layer. That only adds a second name for every resource, and it can drift from what aapt generates. Whether `AppResources` has any other users still needs a look before anything is done with it.

This is a mechanical swap, and the resource names stay identical. The behaviour depends on `R` really containing every one of those names. One of the hot-sale holders also declares that it extends `RecyclerView.w`, which is unclear and should be `RecyclerView.ViewHolder`, so I fix that while I'm in that file. The practical check is a clean build, plus inflating each holder so that every `findViewById` returns a non-null view.